ViewModelStoreSupplier is hard to read. Its class comment says that odd variants return "the owner's w() result", which tells a reader nothing, and its constructor takes a bare `i` for the variant. The comment and the parameter name should say what they mean, and behaviour must stay the same.

ViewModelStoreSupplier is a Function0 keyed on an int variant. According to its doc, even variants from 0 to 28 return the owner's ViewModelStore. Odd variants, and anything that falls to the default branch, return what the owner's w() gives, or EmptyExtras.INSTANCE. The name w() is unclear, but given the EmptyExtras fallback it is probably the owner's default creation extras. I will say that in the comment and keep the existing EmptyExtras.INSTANCE mention. I am not renaming w() on the owner type, because that reaches into other classes and would need its own check. The constructor parameter `i` becomes `variant`, the same rename FragmentArgsSupplier is getting.

Nothing changes at runtime. The field assignments and the super(0) call stay exactly as they are, and the Lazy parameter keeps its name. No existing test should need to change. Any test that covers the dispatch should still check that an even variant yields the store and an odd variant yields the extras or EmptyExtras.